In FilterCoroutine.invoke, the result of sender.next.execute(request) is stored in a variable named `v`. The name says nothing about the value, which makes the redirect-filtering logic harder to read. The variable should have a descriptive name so the method reads clearly. Behaviour should stay exactly the same.

The invoke method casts the result of sender.next.execute(request) to ClientCall and keeps it in a single-letter local, `v`. The value is then used in three places. The filterOnly branch checks whether v.request().method() is in RedirectSupport.allowedMethods. If it is not, the method returns the value untouched. Otherwise the value goes to RedirectSupport.handleResponse along with sender, request and config.client. A reader has to trace back to the cast to learn what `v` is, so I'm renaming it to `call` to match its ClientCall type.

This is a rename only. The cast, the filterOnly check, the early return and the handleResponse arguments all stay the same, so the control flow and return values are unchanged. The name `call` is local to invoke, so nothing outside it depends on it. No new test is needed. Existing tests for the filterOnly bypass and for the redirect path should pass without changes.